HijriCalendar contains redundant casts that compilers and linters flag as warnings. An int is cast to int before dividing by 355, and int-array clones are cast back to int[]. These warnings clutter builds and hide real issues. The class should compile cleanly with identical behaviour.

In the code that maps a date to a year-table index, n is already an int, because the day count is cast once when it is computed. The later (int) on n before the division by 355 does nothing. In the method that fills year, month and day, each clone of dateParts is cast to int[]. Since Java 5, clone() on an array returns the array's own type, so those casts are also redundant. I drop all four casts. The comments about separate cloned storage still hold, because clone() still makes independent copies.

Nothing changes at runtime. The division is still integer division on an int, and each out array is still its own copy. The other files in this cleanup probably get similar treatment. No new test is needed beyond existing ones that check Hijri date conversion results stay the same.